Every test class has to remember to wipe the app's stored settings and root state itself before it runs. A class that forgets inherits whatever an earlier test left behind, so results depend on test order. Each test should start from a fresh install automatically.

Today NotificationsTest's setUp calls FreshConfig.reset() before fetching the application and the NotificationManager, and declares throws Exception only because of that call. The same boilerplate is repeated across many test classes. Some, like the daemon detector test, also reset RootHost, release RootChecker and clear the root system property in a tearDown. Each copy is a chance to forget a step, and a forgotten step leaks settings or a granted root host into the next test.

I want the reset done once, centrally, for every Robolectric test. That probably means a shared per-test hook, which I still need to check covers AppConfig, RootHost, RootChecker and the root property. Then setUp here only grabs the application and NotificationManager, and the FreshConfig import and throws clause go. The other test classes shed their copies the same way. A useful check is that a test which changes config or grants root leaves no trace in a test that runs after it, whatever the order.